When a client tops up and adds a new card, they have to type the card number and expiry by hand, even though the device can read a card with its camera. The new card's form in top-up should offer a scan while its number is empty. A scanned card should fill in both the number, shown grouped as usual, and the expiry. Typing sixteen digits on a phone is slow and easy to get wrong.

The top-up flow already lets a client with a saved card open the new card's form through its add button. That form's view, TopupAddCardView, exposes an action icon on its binding, the raw `pan`, the formatted pan field and `expirationDate`. What it probably lacks is a path from that icon to the card recognizer. I want the icon, while the number is empty, to start the scanner with its ACTION_SCAN_CARD intent for a result, once camera permission is available. The returned Card in the "RESULT_PAYCARDS_CARD" extra should then be written into the form. That means wiring the icon in the view, handling the activity result where the view can reach it, and the permission check. Each of those still needs a look in the view and its host.

For the test I follow the existing agreeTo helper. It drives Robolectric's shadow of the main activity and answers the next activity started for a result, instead of mocking the scanner. A small scanCard helper waits for the started request whose action matches the scanner's, then delivers RESULT_OK with a Card built from a number and an expiry. I grant CAMERA on the application first so the scan is not blocked on a permission prompt.

The test should confirm three things. The raw pan becomes non-empty. The visible number is grouped as "4012 8888 8888 1881". The expiry reads "12/29". A cancelled scan or a refused permission should leave the form untouched. The icon's behaviour once a number is present should stay whatever it is today.